Two feature-dialog event kinds of the homepage's ScreenEventHandler (1 and 10) sit aside with the other unresolved kinds. They refer to HomepageViewModel's ioContext and showFeatureDialog, which the view model does not yet expose. While they stay aside, the dispatcher answers them as it answers an unknown kind, so the popup's result never reaches the homepage view model. I want both kinds handled in the live dispatcher, so that a feature-dialog result is passed to the view model and acted on. The callback should still return immediately.

Right now the aside file keeps kinds 1 and 10 with a header note saying they name HomepageViewModel.ioContext/showFeatureDialog, which the build does not hold. Each body casts the receiver to HomepageViewModel and the argument to FeatureDialogContent. It then launches showFeatureDialog on viewModelScope with ioContext, does not await it, and returns Unit. Because these kinds are not in the live ScreenEventHandler, the dispatcher's default answers them and the dialog result is dropped.

The fix is to give HomepageViewModel the two members the bodies expect. ioContext exposes the view model's existing dispatcher, and showFeatureDialog is a suspend function that hands the content to handleDialogClick. Then I move both kinds unchanged into the live when in invoke. I would rather not rewrite the bodies to call handleDialogClick directly or to launch on a different context, because the aside bodies already state the intended behaviour: fire and forget on ioContext, returning before showFeatureDialog runs. Thin members on the view model keep that as it is. The live file then needs imports for viewModelScope, HomepageViewModel, launch and FeatureDialogContent. In the aside file I delete both bodies and drop "1 and 10" from the header list. The remaining kinds (0, 3, 12, 6, 15 and so on) stay aside.

Some points need care. Kinds 1 and 10 are identical, and a wrong receiver or argument type throws a ClassCastException from the casts, as the bodies already do. Since the launch is not awaited, a test should assert that invoke returns Unit for both ids and that, once the dispatcher is advanced, handleDialogClick receives the same FeatureDialogContent instance. The test should probably also check that unrelated ids still fall through to the default.